The phone-size test for creating a project (I4) only covers a single interim payment in step two. It never uses the add button to create a second interim payment row, so a break in adding or saving more than one interim payment would go unnoticed. The test should enter two interim payments, the second through the add button with its own amount and date. It should then check that the saved contract carries both interim payments, in order, with their amounts and dates. Multiple interim payments are a normal use, and on a small screen the new row may sit below the visible part of the list.

Today the I4 test fills in step two's payment page with one interim payment. It takes the first row of the interim list, sets its amount, confirms its date and waits for the date text to read today. After saving, it pulls the payment list from the saved request, picks the single entry whose type is 2, and asserts that its proceeds are 300.0 and its day is today. The helper subPayment returns getChildAt(0) of the pay_layout_sub_list RecyclerView, so it can only ever reach the first visible child.

What I want to cover is the add button, pay_layout_sub_add. After tapping it, the test should wait for a second row and fill it with 200 and today's date. The obstacle is the helper. getChildAt works in terms of laid-out children, not adapter positions. On a w360dp-h740dp screen the new row may sit below the visible part of the list and not be laid out at all. Indexing children would then return the wrong row or nothing.

So I'll give subPayment an index parameter, defaulting to 0 so existing callers keep working. It will look the row up with findViewHolderForAdapterPosition(index). When that returns null, the helper calls scrollToPosition(index), the way a user would scroll down, and returns null. That fits the existing waitFor loops: the first polls trigger the scroll, and a later poll finds the holder once layout has run.

I prefer this to bumping the screen size, because the test deliberately runs on a phone size. I also prefer it to fishing through the list's children by position. Asking for an adapter position is exactly "the Nth payment", however the recycler has arranged its views. After the add tap I'll use waitFor on subPayment(second, 1) and capture the view in a lateinit variable so the following lines can use it. The helper's doc comment and the test's KDoc need rewording for two payments, with the contract page still showing the first payment.

The final check also has to change. single() on type 2 would now throw with two entries. Instead I'll filter the type-2 payments and map each to a list of proceeds and day. Then I assert that this equals [[300.0, today], [200.0, today]]. That pins the count, the order, the amounts and the dates in one comparison. Payments of other types stay ignored, as before. The order assumption matches the order in which the rows were entered; if the page sorted payments differently the assertion would flag it. The later contract-page checks are still about the first payment and don't need to change.